The binding classes use single-letter parameter names. The ViewReturnUserBigCardBinding constructor takes obj and i, its bind method takes obj, and its inflate overloads take z and obj. The comments then have to explain what each letter means. Anyone reading these methods or calling them from an IDE gets no hint whether a boolean decides attachment or what an Object argument is for. I want descriptive parameter names throughout, with the comments using the same words, and no change in behaviour. The same cleanup is being applied to the sibling binding classes, and this one should match them.

Right now ViewReturnUserBigCardBinding has a constructor that takes Object obj, View view and int i, then the view fields in field order. It passes the first three straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind. The three inflate overloads thread z and obj through to ViewDataBinding.inflateInternal with R.layout.view_return_user_big_card. The three-argument inflate first boxes z into a Byte of 1 or 0 for the PatchProxy argument array, using proxy id 55143. It falls back to the four-argument overload with DataBindingUtil.getDefaultComponent(). The code works; the problem is only legibility. The comments say "i is the superclass's local field count" and "z decides whether the inflated root is attached", which shows the names themselves carry no meaning.

I'll use the names the sibling classes are adopting in the same sweep, so the whole family reads alike. In the constructor, obj becomes bindingComponent and i becomes localFieldCount. In bind and the inflate overloads, obj becomes component and z becomes attachToRoot. I could pick names closer to the superclass vocabulary, or reuse one name for the Object everywhere. But ItemBlockGameActivityCardBinding, ItemBlockZennoRioInfoBinding and FragmentCooperativeCommissionBinding are taking bindingComponent for the constructor and component for the static methods. Diverging here would defeat the point of the cleanup. The view parameters, such as itemGameActionView and ivArrow, already have good names and stay as they are.

Some things must not move. The parameter order is a contract with the subclass, which maps array slots onto it, so I only rename and never reorder. The Byte boxing stays exactly as is: true maps to 1 and false to 0, and the Class array still names Boolean.TYPE. Only the variable it reads from gets a new name. The proxy id, the layout resource and the casts are untouched. I also need to update the comments that mention the old letters so they name the new parameters. The constructor comment should say that localFieldCount is the superclass's local field count and that the subclass passes 0. The four-argument inflate comment should say that attachToRoot decides whether the root is attached to viewGroup.

Renaming parameters in Java doesn't change signatures, so callers and the subclass compile unchanged. One edge case is any reflective or patch-based code that looks up parameter names. The PatchProxy call passes values in an array with a type list, not names, so it probably doesn't care, though I'd want a quick look at how patches are authored against these methods. Local variables such as bValueOf and changeQuickRedirect have no conflicting names, so nothing shadows.

The other binding classes in the sweep need the same treatment. Each one should be checked for comments that still mention z, obj or i after the rename, because a stale comment would be worse than the old names. The inflate(LayoutInflater, Object) overload also takes obj, and it becomes component, consistent with bind.

On testing, the behaviour should be identical. Inflating with attachToRoot true should attach the root to the given ViewGroup, and false should not. The two-argument-plus-component inflate should still produce an unattached root. bind on a view_return_user_big_card root should still cast cleanly. Compiling the subclass against the renamed constructor confirms the parameter order is intact. A check that the proxy receives a Byte of 1 for true and 0 for false would pin down the boxing.